When the wallpaper cropper opens an image from a content URI, the file descriptor it opens is never closed. Each time the screen opens, a descriptor leaks and holds a handle on the content provider. The descriptor should be released once the image has been read.

In the activity's setup, when imageUri is non-null, the code calls openFileDescriptor on the content resolver inside a plain try block. It then builds BitmapFactory.Options and decodes from that descriptor, first reading bounds and then decoding subsampled on low-memory devices. The descriptor is a local variable, and nothing in the lines I'm working from closes it, so it probably stays open until the garbage collector finalizes it. Repeated opens can therefore pile up open handles.

ParcelFileDescriptor implements Closeable, so I'm turning the existing try into a try-with-resources that declares the descriptor. This closes it on both the normal path and the exception path without adding a finally block. The existing catch clauses should stay valid, but I'll check that they still cover IOException, now that close can throw it. The one thing that needs care is whether the decoded bitmap or any later code uses the descriptor after the block. Decoding finishes inside the block, so closing afterwards should be fine. A test should open the cropper with a content URI and check that the image still decodes and displays, and that no descriptor leak is reported under StrictMode.